The subject-list fragments have misleading code. Their factory parameter is called `param1`, and the adapter calls the value it passes to `ImageUtils.modifyLayoutParamsById` a "radius" when that argument is actually a margin. There is also a redundant `(Context)` cast and an import that exists only to support it. This is a readability cleanup with no change in behaviour: names should say what the values are.

Today `newInstance(String param1)` stores its argument under `KEY_ID`. The value is the subject's id, so `subjectId` is the honest name. In `convert`, the local `mRadius` is computed as five times `padding_4`, truncated to an int, and passed as the last argument of `modifyLayoutParamsById`. That parameter is named `margin`, and the layout code subtracts it from `widthPixels` before dividing by the width rate. So "radius", along with the `m` member-style prefix on a local, misdescribes it. I'll rename it to `margin` and fix the comment to match.

`ImageUtils.setImage((Context) mContext, …)` casts something the surrounding code already uses as a Context, since `mContext.getResources()` is called directly on it. Dropping the cast lets the `android.content.Context` import go too. I should still confirm that `mContext` is declared as a Context and that nothing else in the file uses that import.

The same pattern appears in `AppSubjectListFragment` (a multiplier of 4 and span 2) and in `CatalogListFragment`, so I'm fixing those in the same pass for consistency. The 5× multiplier, the "104" id and the span of 3 stay exactly as they are. No test should see any difference: the computed width and height for a given `padding_4` must be identical before and after the change.